The popup class Pop_nav stores the view it anchors to in a field named just `v`, which sits beside `mMenuView` and says nothing about its role. The constructor parameter has the same name. Readers have to trace it down to `showAtLocation` to learn that it is the parent view the popup is shown over. The field and parameter should have names that say this, with no change in behaviour.

In Pop_nav, the constructor takes a View called `v` and stores it in a field also called `v`. That field is declared on the same line as `mMenuView`. Its only use is in `show()`, which passes it to `showAtLocation` with `Gravity.CENTER`. The constructor calls `show()` directly, and a comment there warns that `v` must already be attached to a window. The one-letter name hides that this view is the parent the popup is placed over. Other classes in the project are getting the same treatment, for example `arg0`/`arg1` becoming `result`/`rCode`. So the aim is readability only. Since `showAtLocation` treats its first argument as a parent view, `parent` is the natural name.

I'll rename the field, the constructor parameter and the assignment, the `showAtLocation` call, and the comment together, so they all agree. The constructor keeps its parameter types and order, so callers pass the same arguments and need no edits. Behaviour is identical: the popup still shows centred over the same view, and both radio buttons are still unchecked afterwards. A test would only need to confirm that constructing the popup with an attached view still shows it, which the rename can't affect. A successful compile is the main check.